The second tab stacks a fresh copy of its inner content screen into the container every time its views are set up again, for example when the view is recreated or state is restored. That leaves duplicate overlapping screens and wasted work. The tab should show exactly one instance.

Right now initViews in SecondTabFragment always builds a new ZxFragment and commits an add transaction into R.id.fragment_container through getChildFragmentManager(). The child fragment manager outlives the view hierarchy, and after a configuration change it restores its fragments on its own. So any later pass through initViews adds another ZxFragment on top of whatever the manager already holds. That is how the duplicates pile up. I could switch to replace, but that would tear down and rebuild the existing ZxFragment each time and throw away its state.

The better fix is to ask the child manager, with findFragmentById on that container, whether it already holds a fragment, and to add a new ZxFragment only when the result is null. The first run still behaves the same way. The status bar setup above stays as it is. A test should recreate the host fragment, or call initViews twice, and assert that the container holds exactly one ZxFragment that keeps its state.